The factory that builds DeepLinkAppHandler has parameter and field names that do not match their types. The ImpersonationState provider is called a "session" provider, and the LinkAlertDialogs provider is called a "repository" provider. Anyone reading or debugging the wiring is misled about what each dependency is, and it is easy to assume the handler talks to a session or a data repository when it does not. The names throughout the factory should describe the actual dependencies. Behaviour, public method signatures by type, and argument order must stay exactly as they are.

IntentAwareFactory holds three providers and passes their values to the DeepLinkAppHandler constructor through newInstance. The third one, intentFactoryProvider, is named well. The first two are not. The ImpersonationState provider is named sessionProvider and the LinkAlertDialogs provider is named repositoryProvider. The same mismatch carries into the constructor, create, and newInstance, where the plain values are called session and repository. I don't know where these names came from. It may be a copied template. Either way they describe the wrong things.

I am choosing a pure rename based on the type names: impersonationStateProvider and linkAlertDialogsProvider for the providers, and impersonationState and linkAlertDialogs for the values. This matches the pattern intentFactoryProvider already follows. I'm not changing any types, the order of the constructor arguments, or the get() flow. get() still resolves each provider once per call and returns a fresh handler, as the class comment says. Parameter names in Java are not part of the binary or source signature, so callers of create, newInstance, or the constructor do not need to change. The one cost is that a few lines become longer than the surrounding wrapping, mainly the create return statement and get(). I can accept that, or rewrap them if the project's style checks object.

The main edge case is a silent argument swap. ImpersonationState and LinkAlertDialogs are different types, so the compiler would reject any mix-up, and the argument order into DeepLinkAppHandler stays the same. Nothing else in the project should need to change. It is still worth a quick search to see whether anything relies on the old names reflectively, which would be unusual for a factory like this. A test only needs to confirm that get() returns a new DeepLinkAppHandler built from the instances each provider supplies, and that two calls give distinct handlers. That behaviour should be the same before and after the rename.